The view-side icon converts back to a domain top icon using fields that the domain top icon no longer has. It needs to fill the current fields instead, so that the lockscreen tooltip code builds again and icons converted back from the view keep their identity data.

Right now `CustomTopIcon.Icon.toTopIcon()` fills `TooltipIcon.TopIcon` with `name`, `reward`, `linkUrl`, an email-verify pair, six `success*` fields and `badgeList`. The domain model is being reshaped alongside, probably to follow the API response more closely. `TooltipIcon`, its `TopInfo` and `Tooltip` now live next to the mappers, and the view `Icon` takes `serviceName` instead of `title`. So this constructor call no longer matches.

The view icon only carries `serviceId`, `serviceName`, `logoUrl` and `colorImgUrl`. I pass those through and give every other field a neutral default: empty strings for `type`, `url`, the badge strings, the dates and `webViewLink`, zero for `order` and `badgeNumber`, and an empty `tooltip` list. I don't invent values the view never had. An empty `tooltip` is fine because `mappingTooltipsToIcons` reassigns `it.tooltip` from the tooltip map keyed by `serviceId`.

A test should convert a `TopIcon` to view data and back. It should check that the four carried fields survive and that the rest come back as the defaults.